The mandala view model can't be read or maintained because its reactive and logging calls go through cryptic short names: g_2, m_2, b.b(), the bare .a(...) and .b(...) chains, and o.a.a.b(...). Nobody can tell at a glance what runs on which thread or where errors go. The code should use the ordinary, recognisable RxJava 2 and Timber API names instead, so that threading and error handling are clear. Behaviour must stay the same: the unlock check, the loading indicator, when the tap flag is reset, and error logging.

Right now `checkMandalaUnlocked` hands `FeatureUnlocker.isFeatureUnlockedAsync("mandala")` to `compositeDisposable.b(...)`. It chains `.a(g.a.d0.b.a.a())` and then `.a(onSuccess, ErrorLogger.instance)`. The image path wraps `imageCreator.createMandalaImage(mandala)` in `m_2.c(...)`, moves it with `.b(b.b())`, and subscribes two `g_2` callbacks. `ErrorLogger` implements `g_2<Throwable>` and logs through `o.a.a.b`. Given how these calls are used, they probably correspond to `CompositeDisposable.add`, `observeOn(AndroidSchedulers.mainThread())`, `Maybe.just`, `subscribeOn(Schedulers.io())`, `Consumer` and `Timber.e`. The problem is readability, not behaviour. The names are unclear, so nobody can check the threading or the logging without guessing.

I'll replace each call with its named counterpart and keep the structure and order exactly as they are. Analytics tracking and `loadingState.setValue(true)` still happen before the image pipeline is built. On success the path is published, loading is cleared, and `tapCounter.setFlag(0)` runs. On failure loading is cleared and the throwable is logged, with no path emitted. A failed unlock lookup is still only logged. I'll use `Maybe.just(...)` rather than a deferred factory like `fromCallable`, because the existing code passes the already-created value into the factory. Changing when `createMandalaImage` runs would be a behaviour change, and this task isn't about that.

There are Kotlin details to handle. The unlock success lambda needs an explicit `unlocked: Boolean` so the overload of `subscribe` resolves next to the `Consumer<Throwable>` instance. The image callbacks become `Consumer { path -> ... }` and `Consumer<Throwable> { ... }` SAM constructors. The old short imports need to go and be replaced by `Maybe`, `AndroidSchedulers`, `Consumer`, `Schedulers` and `Timber`. `ErrorLogger` switches its supertype to `Consumer<Throwable>`, and its shared companion instance stays as it is.

The same cleanup belongs in the classes that work with this view model. The activity's `.a(this, ...)` LiveData calls become `observe`, and its action bar and elevation calls get their real names. The view and the surface renderer switch to `Observable`/`BehaviorSubject` and `Timber`. The dots bar's interpolator becomes `FastOutSlowInInterpolator`. The view's `requestHistory` now forwards to `setStateCallback`, so I still need to check that this matches what it did before. For tests, I'd cover these: an unlocked result reaches `handleMandalaSelection` with the given `force`, a lookup error is only logged, and a successful image sets the path, clears loading and sets flag 0. I'd also check that a failing image clears loading, emits no path and leaves the flag untouched.